The channel event listener in the Agora RTM implementation module no longer builds. The shared rtm_live contract it implements has been renamed and reshaped: the listener interface, the event stream type, the way the stream is exposed, and the default hooks for attribute updates and incoming messages are all different now. The listener must satisfy the new contract while forwarding the same Agora callbacks as before. It should also keep the channel's most recent member count as the SDK reports it, so the module compiles and channel events keep reaching subscribers.

Today `AgoraRtmChannelEventFlow` implements `RtmChannelListener` and `ChannelEventListener`. It overrides an `eventFlow: EventFlow` property and builds it lazily as `EventFlowImp()`. On an attributes update it maps each `RtmChannelAttribute` through `toChannelAttribute` and calls the interface default `onAttributesChanged(list, false)`. On a received message it calls `emitMessage(message?.text, member?.userId)`. Apart from `EventFlowImp`, `toChannelAttribute` and the Agora SDK types, none of these names exist any more. The listener interface is now `RtmChannelEventFlow`. The stream type is `EventStream` from `app.events4` and is exposed through a `getEventFlow()` function instead of a property. The two hooks are `onAttributesSynced` and `onTextMessage`. The sibling channel and client sources are being moved onto the same renamed contract.

I want to keep the lazy `EventFlowImp` so the stream is still created on first access and is the same instance every time. I'll hold it in a private lazy field and return it from the getter function, because a property override can't satisfy a function member. I should confirm that `EventFlowImp` now implements `EventStream`. Any callers that read `.eventFlow` also need checking. The nullable paths stay as they are. A null attribute list still forwards null together with `false`, and a null message or member still forwards null text or a null user id. For the member count I'll add a private field that starts at 0 and a small updater. `onMemberCountUpdated` should probably feed that updater, and I need to check its body.

Tests should check four things. `getEventFlow()` returns the same instance on repeated calls. Attribute updates reach `onAttributesSynced` with `false`, including when the list is null. Messages reach `onTextMessage` with null passed through. The stored count follows the last reported value.